Copy text is looked up across the app by passing raw string keys such as "welcome_onboarding_toolbar_title" or "generic_close" to the copy repository. A typo in a key goes unnoticed until a screen shows the wrong or missing text. Keys should instead be referenced by names the compiler checks, in one shared place. The onboarding screen, base classes, view models and notification helper should all use them.

Right now OnboardingActivity has four getters that call copyRepository.getCopy with hand-typed string literals on every access. The same pattern runs through BaseActivity, BaseFragment, SupportViewModel, WebViewViewModel, the country code picker, the bottom navigation labels and the notification listener. Several keys, like "generic_close" and "generic_error", appear in more than one class, so each duplicate is another chance to misspell them. I want named constants on the CopyRepository companion, such as Welcome_Onboarding_Toolbar_Title, that every caller references. The getters stay as they are, computed on each read, with no caching. Only the argument changes.

A separate constants file or an enum would also work. Keeping the constants on CopyRepository means callers import one class they already use. The notification listener already builds CopyRepository(this) directly, and it can use the same constants. In this file I have to add the CopyRepository import, since only the instance is in scope today. Each constant's value must match the old literal exactly, including case. A test should assert that every constant equals the key it replaces, so the lookups keep returning the same text.